The provider type that RegistrarExperimentFactory and many other classes accept, store and cast to is still called `auwi`. That name says nothing about its role and makes the factory signatures hard to read. It should carry a descriptive name everywhere it appears, with no change in behavior.

Today getRegistrar and getLifecycle each take an `auwi` provider and a fromProvider flag. Only when the flag is true do they call provider.a() and cast the result to bjc or LifecycleHandler. Otherwise they skip the provider, and the javadoc says one shared static instance serves every caller. The trouble is just the type name. It appears in fields, constructor parameters and casts across many classes, including HandoffConsumer, StateHolder, DelegatingProvider, DispatchingFunction and PanelControllerFactory, and it tells a reader nothing.

I'm renaming the type to BaseProvider rather than wrapping it or adding an interface. That keeps every a() call site intact and means no adapter objects. Because this is a project-wide rename, every declaration, cast and constructor parameter has to move together or the build breaks. Any remaining references to the old name still need a search. Behavior must not change. A test should check that the provider is called only when fromProvider is true, and that the false path hands back the same shared instance each time.